Page image filters (auto-crop, rotate, mirror, colour matrix, lookup table, convolution kernel, min/max rank) run as a separate step today. Glide cannot take them as part of a load. A page's filter chain should be something Glide can apply as one combined transformation, so the filtered result is cached with the image. Each filter setting must count as its own variant: two pages with different kernels, angles or tables must never share a cached bitmap, while identical settings should reuse it.

Each filter currently overrides a one-argument protected `transform(Bitmap)`. The public `apply` calls it, guards against empty sources, and swallows exceptions and OutOfMemoryError by returning null. Nothing about a filter describes its settings, so a cache cannot tell one variant from another. `ImageFilter` is becoming a Glide `BitmapTransformation`. That class already has its own four-argument `transform`, so I'm renaming the step to `filter(Bitmap)` in every subclass. The Glide `transform` will call `apply` and fall back to the input when a step returns null. Keeping the old name as an overload would compile, but two `transform` methods with different contracts is confusing.

Glide needs `updateDiskCacheKey`, `equals` and `hashCode` to match the settings. I'll base all three on a single `cacheKey()` string. The base version uses the class name plus autoCrop and scope. Each parameterised subclass overrides it with a prefix and its own fields. The matrix filter uses the ColorMatrix array, TableFilter its lut, the kernel filter its kernel and factor, the rank filter `minimum`, and in other classes rotate uses degrees and mirror both flags. The arrays go through `Arrays.toString`, because their own `toString` is identity-based and would split equal settings apart. The abstract per-pixel `map` filter doesn't override `cacheKey`, so its subclasses without their own key probably fall back to the base key. That needs a look.

Tests should check that two filters built with equal settings are equal, hash alike and write the same digest bytes. Changing any one parameter must change the key. A step that returns null, like rotate by a multiple of 360 or mirror with neither flag, must hand back the original bitmap unchanged.